The config class for group robot user avatars in app.config5 is named UserInfo2. That name says nothing about what the class holds, and it is easy to mix up with the chat-side UserInfo2 event. The class should carry a name that matches its role as a group-robot avatar entry, and every place that uses it should follow, with no change in behaviour.

Today app.config5.UserInfo2 is a plain holder with uid, avatar and a scheme link. Several places carry it: UserListConfig keeps groupRobotUserAvatarList, ConfigAccessor.getGroupRobotUserAvatars returns it, and UserHelper.findUserByUid returns the matching entry. In ChatBubbleView, onUserLoaded casts the event to UserInfo2 while the lookup result is a separate app.config5.UserInfo2. It has to be fully qualified to tell the two apart, and it reads as if both were the same kind of object. I'll rename the class to GroupRobotUserAvatar, matching the list and getter names and sitting alongside the existing KtalkUserAvatar. I'm not adding a wrapper or subclass, because a clean rename keeps a single type.

Everything that names the class has to follow: the imports, the generic List types in UserListConfig and ConfigAccessor, the return type of findUserByUid, the two local declarations in ChatBubbleView, and the javadoc in UserListConfig. I'll leave the cast on the chat event alone, since that is the other type. Field names don't change, so config mapping that relies on field names should still work, though it's worth checking whether any serializer config or keep rule refers to the old class name. A test should confirm that findUserByUid still returns the matching entry, returns null when no uid matches, and still treats a null uid as matching an entry whose uid is null.